The PvP sub-type switch in LP0's refreshTheLevelConfig branches on bare integers 0 to 3. Readers cannot tell which is Normal, Famine, Turbo or One Bullet without checking the pregame panel. Each case should name its mode, with the same behaviour as today.

Today refreshTheLevelConfig switches on levelSubType with cases 0, 1, 2 and 3. Each sets _incrementAddMonsterMax, _probabilityAddOneMonster and _shipSpeed. The meaning of each number lives elsewhere: the pregame panel assigns the same values and labels them classic, famine, turbo and one bullet. LevelPvp and Level also switch on these raw numbers. So the cause is plain duplication of magic numbers across files, and one typo could quietly misconfigure a mode.

I'll use the shared constants in E that the other PvP code is moving to. I won't keep a local mapping in LP0, because all call sites need to agree on a single definition. The constants must be compile-time ints so they remain valid case labels. They must also keep the values 0 to 3, so per-mode ship speed and spawn probability stay exactly as they are. Only an import of E is needed here. A test should confirm each named mode still produces the same three settings.